The Kotlin object that holds each account book's bill categories is named `billSets`. That lowercase name breaks the naming convention for types and objects and says little about what it holds. Give it a clear, conventionally capitalised name so that call sites read properly, and keep behaviour unchanged.

The object `billSets` in `common.util.core.core` lists the bill categories for each account book. It also maps a bill name to its icon through `create` and `iconFor`. A lowercase object name looks like a value at every call site, and "sets" hides what the object is for. I am renaming it to `BillCategories`, which matches its doc comment. A typealias or a deprecated forwarding object would keep the old name working, but that would leave two names for one thing. The object is only used inside this app, so it is cleaner to rename it outright.

Nothing changes in behaviour. Only the object's declaration, the imports and the qualifiers at call sites change. In this adapter the Glide load of `create(billName)` keeps the non-null assertion on `billName`. DailyBillAdapter, BillDetailActivity and BillEditActivity, with its per-book expense and income lists, need the same import and qualifier update. I should search the project for any other reference to `billSets` that still needs updating. A successful compile is the main check. A test that resolves an icon through `BillCategories.iconFor` would confirm the renamed object behaves the same.